The balance detail screen has fallen out of step with the shared helpers it relies on. The fiat-currency check, the paged-list setup helper and the lifecycle scope helper have all moved on, so the fragment no longer builds against them. It should again build and behave as before. The transaction history should page in with its loading view, footer retry and scroll-to-top. Pull-to-refresh should work, and fiat currencies should still re-anchor the trade button. Paging work should be tied to the fragment's view rather than outliving it.

Today the fragment builds the transaction list with named arguments. It passes `root_swipe_refresh` and `recycler_view` by name into `handlePagedListWithPageType`, and gives `showLoader = NoOpBooleanCallback` plus a `BalanceDetailPositionHandler` instance as the trailing callbacks. It gets its coroutine scope from a `lifecycleCoroutineScope(this)` helper, and it feeds paging data through a dedicated `BalanceAdapterCollector` class. The fiat branch in the header setup calls a free function, `isFiatSymbol(currencySymbol)`. These shapes no longer match the helpers around them, and other screens such as the withdraw fragment are also being moved to updated call shapes of their own. So this is a call-site migration, not new behaviour.

The paged-list helper now takes its arguments in a fixed positional order: scope, recycler view, state view, swipe-refresh layout, loading layout, `ListScreen.Transaction`, then two function-typed callbacks. I'll pass them positionally. The swipe-refresh layout now comes after `transactionStateView1` rather than straight after the scope, and I have to get that order right, because both are views and a swap could still type-check against a loose signature. That needs a careful look at the helper's declaration. For the callbacks I'll wrap `NoOpBooleanCallback.INSTANCE` and the position handler in lambdas rather than passing the objects directly. The helper probably expects plain Kotlin function types now. Why the no-op is reached through `INSTANCE` is unclear, but that is how it has to be referenced. The collector class goes away in favour of a lambda that calls `transactionsAdapter!!.submitData(it)`. I still need to confirm that `collectOnEachLifecycle` takes a suspend block, since `submitData` suspends.

For the scope I'll use `viewLifecycleOwner.lifecycleScope` instead of a scope derived from the fragment itself. The adapter, the recycler view and the refresh layout all belong to the view. A fragment-level scope could keep collecting across a back-stack round trip after the view is torn down, and could double-collect when the view is recreated. The `isFiatSymbol` call becomes an extension on the symbol. The constraint-set logic inside the branch stays untouched.

Edge cases: the `!!` in the collector lambda is only safe if the adapter is never cleared while collection runs. That holds if collection stops with the view lifecycle, but it deserves checking against `onDestroyView`. A test should pin down four things. Balance history data reaches the adapter. Pulling to refresh on `transactions_refresh` triggers a reload. The loading layout shows on first load. A fiat symbol still takes the re-anchoring branch while a crypto symbol does not.